The comment above the price assertions in the artificial insemination test only half explains the numbers. It gives the straw's price and VAT, but for the trip it says nothing of price or VAT rate. Readers checking the expected total cannot see where it comes from. The comment should state both items fully.

In InseminacaoArtificialTest, the test inseminates with "TITAN", answers the dialog with BUTTON_NEGATIVE, and reads campo36, campo97, campo98 and campo99 from dados where tipo = 730. The comment above that read mentions one straw of 18.50 € at IVA 6 % and "one trip". The trip's price and rate are left out. The later assertions on campo98 and campo99, probably the trip price and the total, check numbers the comment never explains. That makes the expected total hard to verify by hand.

I am only rewording the comment so it gives the trip as 12.50 € + IVA 23 %, next to the straw's 18.50 € + IVA 6 %. The 12.50 and 23 % come from the project's setup for this test, and I still need to confirm them against the trip assertion and the total before I trust the comment. No assertion or behaviour changes. The existing checks, such as campo36 = 1 and campo97 = 18.5, stay exactly as they are.